The logging facade is being moved onto one class, EventLogger, whose level methods now carry a log prefix: logError, logWarn, logInfo and logDebug. Some code still calls the old bare names error, warn, info and debug, and some still goes through LogManager. Those call sites won't match the new API and won't build. Every caller in this action-handler code needs to use the new level methods. Tags, message text, placeholder arguments and all the surrounding handler behaviour must stay exactly as they are, so logs read the same as before.

This handler switches on `kind` and runs a different branch for each target type. Several branches already get the logger through `EventLogger.getInstance()` but still call the bare level methods. The alert-render failure calls `error` with a `{}` placeholder and the throwable. The network-title failure calls `error` with a diagnostic code. The next-episode result calls `debug` or `warn`. The two content-load failures call `debug` with the short tags "c" and "e". These branches already use EventLogger, so only the method names are out of step. Other files still reference LogManager and need both the class and the methods changed.

I'll rename the method at each call site and change nothing else. A temporary bridge that keeps the old names alive would blur which API is current. A local wrapper in this file would hide the problem without ending the migration. A plain rename keeps the call sites easy to grep and matches what the other files are getting.

Some details have to survive the rename untouched. The alert branch passes the throwable as a trailing argument for the `{}` placeholder, so that argument order must stay the same. The tags stay verbatim, including the one-letter ones, because log filtering may depend on them. The rest of each branch stays as it is, including the message concatenations, clearing the stored alert id, setting `session.nextEpisode`, and the dismiss and toast calls. I also need to check the files I'm not touching directly. Any remaining `getInstance().error(`, `.warn(`, `.info(` or `.debug(` calls on the logger, and any imports of LogManager, probably need the same treatment. That includes field declarations typed as LogManager and uses of `contentInfo` and `navigationInfo` through the old class.

The main check is that the module compiles with no references left to the old method names. Beyond that, a focused test can drive a couple of these branches with a fake or recording logger. It should assert the level, the tag and the formatted message, for example a Throwable into the alert branch and a null result into the next-episode branch. That pins down that the output matches what it was before the rename.